The refresh and load-more callbacks in the game-video released list, and in the sibling video, follow-list and favorite fragments, take their layout parameter as a single-letter type `j` from the smart-refresh library. The name is unclear, and the callbacks should be declared against the library's `RefreshLayout` interface instead. This is wanted so the fragments read clearly and keep compiling against the refresh layout type the project expects. Paging, refresh and drag-to-stop-playback behaviour must stay exactly as it is.

In this fragment, `onLoadMore` and `onRefresh` take a `j` parameter. `onLoadMore` sets `pageStart` to `dataList.size()`. `onRefresh` sets `pageStart` to 0 and disables the adapter's load-more. Inside `setOnMultiPurposeListener`, an anonymous `c` implements `a(j, RefreshState, RefreshState)`, which reports watch time and stops the player once `newState.isDragging`, plus empty `onLoadMore` and `onRefresh` overrides. Nothing in these bodies reads the layout argument beyond its type. The only issue is that `j` is an unclear type name. The library offers `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the overrides should be declared against that. Probably the library's callback interfaces now expect it, so every override signature has to change together.

I will swap the `a.j` import for `api.RefreshLayout` and retype all five overrides. I will leave the other single-letter imports alone (`a.f`, `a.g`, `b.c`, `b.e`), along with the listener method name `a`. Changing the listener types or that method name is a separate step. The listener interface still calls `a`, so renaming it would break the override. This is a signature-only change, and every method body stays the same.

Every class that overrides these callbacks must move together, or an `@Override` will fail to compile. That covers VideoNewFragment, FollowListFragment, GVFavoriteFragment (which used the fully qualified name) and VideoFragment, and probably other fragments still need a look. A test should check that a pull still stops playback, that refresh resets `pageStart` to 0, and that load-more still uses the current list size as the offset.